VideoFrameLayout reads its resize-mode attribute through `InputTypeAttrs.VideoFrameAttrs`, imported from a bare `styleable` package. That import is out of step with the project's own R class and gets in the way of building the video frame cleanly. The layout should read its XML attributes from the project's own generated styleable for this view, and still respect the configured resize mode.

Right now the constructor, when attrs is non-null, calls obtainStyledAttributes with `InputTypeAttrs.VideoFrameAttrs` and reads index 0 as resizeMode, defaulting to 0. The holder is imported from a bare `styleable` package. Other files are moving away from that shared holder. ProgressOverlayView switches to R.styleable.ProgressOverlayView. The relocated InputTypeAttrs under com.syrevo.android.reddit.styleable keeps only EDIT_TEXT_PREFERENCE_ATTRS, so VideoFrameAttrs no longer has a home there.

I could add a video frame entry to the new holder. But the holder's purpose is documenting the sorted index order for the preference attributes. This view has what looks like a single attribute, so using R.styleable.VideoFrameLayout directly is simpler. It means importing com.syrevo.android.reddit.R. The one thing I still need to confirm is that attrs.xml declares a VideoFrameLayout styleable whose resize-mode attribute sits at index 0, since the getInt(0, 0) call stays as is. A test should inflate the layout with a resize mode set and check that resizeMode picks it up, and that it falls back to 0 when the attribute is absent.